The shared serialization helpers used by the generated type adapters have been renamed, and the adapters have to follow. The interface they implement, the writer type and its method for emitting a numeric member name, and the id reader's method all now go by different names. The old names were vague about what each piece does. Until the help deep-link adapter and its siblings are updated, the module will probably not compile. The JSON they produce and accept must stay exactly the same, including every numeric member id and the null handling.

HelpDeepLinkTypeAdapter implements PayloadCodec and takes a Gson, a FieldIdReader and a JsonValueWriter in its constructor. When writing, it always emits id, boxed through Integer.valueOf so that JsonWriter.value(Number) is used, under 1752. Each of key, mobileUrl, title and webUrl is emitted only inside its own guard, under 2690, 4980, 5299 and 4642, and every member name goes through valueWriter.writeName. When reading, it loops, gets each member id from idReader.readId, checks for a NULL token and switches on the id. None of that logic is wrong for this task. The only problem is that the helper names it calls no longer match the shared code.

This is a rename, so the adapter's body stays as it is. The interface becomes CallbackRegistry2. The constructor parameter and the private valueWriter field both become JsonKeyWriter. Every writeName call becomes writeFieldName, and readId becomes readFieldId. FieldIdReader itself keeps its name. I could add compatibility shims with the old method names on the helpers, but that leaves two spellings in play across many adapters. Updating each call site directly is cleaner. The same edit applies to the moments terms-of-use, water and food toolbar, and plan category adapters. The water and food toolbar and plan category adapters also replace RalteZa.adapterFor and adapterForType with TypeAdapterResolver.getAdapter. This adapter never calls RalteZa, so nothing changes there. Whatever constructs these adapters probably passes the writer by its old type and still needs a look.

I keep the ids, guards and branch order untouched, because any drift changes the wire format. A test should serialize a HelpDeepLinkItem and check that the member names and values come out exactly as before, with id under 1752. It should also feed input through the reader, including null members, and confirm the same fields are populated as today.